Reading text from the clipboard and importing the config links it holds happens in two separate places: the servers list's paste button and the Ctrl/Cmd+V shortcut handling in ConfigActions. Each does its own clipboard access. Both should share one code path so paste behaves the same everywhere and future fixes land once.

Right now pasteLinks in the servers list reads the system clipboard through Toolkit with DataFlavor.stringFlavor inside runCatching, falls back to an empty string, and hands the text to configActions.importLinks. ConfigActions' shortcut handler does the same read for Key.V and returns whether importLinks parsed anything. The two copies can drift apart, for instance in how a non-text clipboard or a read failure is handled. I'll give ConfigActions a single importFromClipboard that keeps the runCatching/empty-string fallback and returns the parsed list. The Key.V branch then checks isNotEmpty() on it, so plain text with no link still falls through to the focused field's own paste. pasteLinks only needs the count from it, which lets the java.awt imports leave this file.

A test should check three cases. An empty or non-text clipboard yields an empty list and the "no config links" error. Text holding links reports the right count. The shortcut returns false when nothing parses.